Our generated-style binding classes set text through the in-house app.util.TextBindingAdapters helper instead of the standard AndroidX data binding text adapter. The hidden-network form, organization rows, device header, publication cards, gallery header and similar screens should set text through the library's TextView adapter. Text setting should then follow the library's behaviour, and we stop relying on a bespoke helper.

In HiddenNetworkBinding, executeBindings pushes the SSID, password and security name into mboundView1–3 with TextBindingAdapters.setText, each under its own dirty mask (0x31, 0x38, 0x34). It attaches the two text-change watchers via TextBindingAdapters.setTextWatcher only when bit 0x20 is set, which the comment describes as a full invalidate. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and the import to point there. The dirty-flag conditions stay exactly as they are, and so do the passwordLayout visibility call and the button enabling. I'm not rewriting the helper, because the goal is to drop our own text-setting logic, not to maintain a parallel version.

The same swap runs through OrganizationBinding, DeviceFacilityBinding, PublicationBinding3, GalleryBinding, CircleImageBinding, FeedbackResultBinding and OpacitySliderBinding, which uses a fully qualified call. ShareCodeBinding also moves its code watcher over but probably still imports the old helper, so that import needs a look. The watcher call sites are the delicate part: they pass the mOld…androidTextAttrChanged listeners, not text. I still need to check which TextViewBindingAdapter entry point actually registers a watcher for that argument. A test should type into the SSID and password fields and confirm the listeners fire. It should also confirm that text appears only when the matching dirty bits are set and that the watchers are not re-attached on partial rebinds.